The material button widgets no longer match the button view's API. They use textSizeMax as a plain property and assign fontSizeFactorHelper directly, while the button now exposes these through explicit getter and setter calls. The widgets need to build against that API again.

In MaterialButtonWidget, the button is rebuilt by reading textSizeMax and fontSizeFactorHelper from the outgoing button (textSizeMax falls back to -1f) and applying them to the newly inflated one. The code reads textSizeMax as a property and assigns both values with property syntax. The button apparently now offers getTextSizeMax(), setTextSizeMax() and setFontSizeFactorHelper() instead. fontSizeFactorHelper is probably still readable as a property but has no public setter. I will switch to the explicit calls and keep the behaviour: the -1f fallback, applying the helper only when it is non-null, and setting the font size only when getFontSize returns a value.

I am keeping the existing property read for fontSizeFactorHelper rather than rewriting every access. MaterialButtonWidgetBase needs the same update. Its selection listener changes the other way, to property assignment. I should also check for other callers of these members. A test should check that a rebuilt button keeps the previous max text size and factor helper, and gets -1f when there was no earlier button.